The product detail screen's handlers do not agree on how they refer to the adapter's rows. Some use a section enum from one package, others use item types from other packages, so the same row goes by different names in different places. I want every handler, including the one that runs when a product finishes loading, to use the adapter's one item model. Then an insertion in one place matches the index lookups elsewhere, and the screen keeps showing the same sections under the same conditions.

Right now the product-loaded handler adds rows through `addSection` with `ProductDetailSection` values. It adds SellerSelector when `marketplace.valsaZo` is empty. It adds FreightCalculator and then FreightResult when the default seller has `buyOnline` false. It adds AskQuestion when FAQ is not eligible, or when the price is hidden and offers are loaded. It also sets the info callback on `marketplaceSection`. The freight handler, the zip-code error handler and the questions observer are moving to `ProductDetailItem`, and the last two also to `insertItem`. If this handler stays on the old enum, its insertions won't line up with their `items.indexOf(...)` lookups, which give -1 for anything missing. A shim that translates old sections into new items would keep two models alive, so I'd rather migrate the call sites directly.

The mapping has to match the other handlers. Those handlers look up freight results with `ModelItem`, so FreightResult becomes `ModelItem`. The questions observer uses `FaqItem`, so AskQuestion becomes `FaqItem`. FreightCalculator becomes `FreightItem`, SellerSelector becomes `QuestionsItem`, and the marketplace info callback moves to `specsDelegate`. Several of these names don't obviously describe their rows, so I'll double-check each pairing against the adapter's delegates. All the conditions stay exactly as they are. Both this handler and the questions observer may insert `FaqItem`, so I still need to check whether `insertItem` ignores duplicates. Tests should cover four things. With empty `valsaZo`, the seller row appears. A non-buyOnline default seller yields `FreightItem` before `ModelItem`. The FAQ row appears only under its condition. And `ValsaZoOpenAction` ends up as the callback on `specsDelegate`.